The login/logout menu item in the main screen's options menu sometimes does the wrong thing. Once it shows "logout", it never changes back to "login" after the user logs out. Choosing it also decides between logging out and opening the login screen from whatever text it shows. The item should show and do what matches the user's actual logged-in state.

Right now onMenuOpened sets the login item's title to the logout string when the userLoggedIn preference is true, but it never resets the title when the preference is false. So after a logout in the same activity, the item can keep reading "logout". onOptionsItemSelected then compares item.getTitle() with the logout string to choose between signing out and opening the login screen. The action therefore follows whatever text is stale on the menu item, and that text depends on onMenuOpened having run first. A user who has logged out can hit the logout branch again instead of reaching login.

I'll make the userLoggedIn preference the single source of truth. onMenuOpened sets the title both ways, and onOptionsItemSelected reads the preference directly instead of the title. I'll also update the comments to match. The logout branch itself (signOut, saveUserLoggedIn(false), storing "no" as the user id) stays as it is. A test should log in, log out, reopen the menu, and check that the title reads login and that selecting it starts the login screen.